When a user taps a vendor push notice, the page that opens still routes its "opened" receipt, its click callback and its tracking event through the old push client. Those receipts should go through the push configuration the rest of the app now uses, so each one is recorded with its message id, status and channel. The registered listener must still hear about the click, and the open event must carry the current configuration key.

Today LegoPushMessageActivity calls PushClient.getInstance().sendReceipt(msgId, null, 2, channel) in two places. One is the Xiaomi branch, which pulls the msgId from the message content and passes "xiaomi". The other is the extras path, which parses ReceiptNotification from notificationExtras and passes legoChannel. The page also takes its PushListener from PushClient and passes PushClient.configKey to EventTracker.createEvent. Receipts and listener registration probably live on PushConfig now, so anything sent through PushClient would miss what PushConfig records. I will point all four uses at PushConfig: reportMessage with the same arguments, getListener, and configKey. The import moves from PushClient to PushConfig. Adding a bridge inside PushClient would leave two places holding the listener, so I prefer switching the calls here.

The arguments stay as they are. The status is still 2, Xiaomi still passes the literal "xiaomi", and the extras path still passes the channel it was given. Only the destination changes. Errors in each path are still caught and printed, so a bad extras string must not break the page. A test should start the activity three ways: with a notificationExtras JSON carrying msgId and legoChannel "2", with a MiPushMessage under key_message, and with OPPO-style intent extras marked by channel "4". It should check that the page finishes, that the static notificationExtras is kept, and that PushConfig's receipts gain "m-7,2,2", "m-8,2,xiaomi" and "m-9,2,oppo" in that order. Whether the OPPO path maps "4" to "oppo" still needs a look.